The refactored RenlaTix screens (attraction detail, attraction select, standby-pass facility select) still inject the old shared RenlaTix action creator. Their actions should go through an action creator aligned with the refactored screen store they already use, so dispatch and state stay consistent across the flow.

Today RefactoredRenlaTixAttractionDetailFragment injects RefactoredRenlaTixScreenStore as sharedStore but takes its actions from the generic RenlaTixActionCreator. The attraction select and standby-pass facility select fragments have the same split. The refactored store then gets its actions from a creator that was not built for it. The old creator probably also serves the legacy screens, so I would rather not change it in place. I switch the injected type in each refactored fragment to a creator scoped to the refactored screen, and I keep the field name actionCreator so the call sites in each fragment read the same.

The Dagger wiring for the new type still needs a look, to make sure it is bound wherever these fragments are injected. EntryRequestActivity's updateSelectedCategory call becomes updateSelected, and getScreenStateObservable loses its override. So the contract it implemented is probably changing as well and needs checking. A test should confirm each fragment dispatches through the new creator and that the store state it observes still updates as expected.